The factory that backs a fragment's delegated view model returns Any?, so a typed property such as one declared as a specific view model cannot use it without a cast at every call site. The factory's result should carry the view model type the caller's property declares. Then the delegate compiles cleanly and the casts are no longer scattered through fragments.

Right now ViewModelFactory implements () -> Any? and switches on kind to pick CounterState, BaseMessage or ParamsViewModel. Each branch goes through ViewModelResolver.createViewModel, using the store from the FragmentOwnerProvider's callbacks Fragment and the extras and qualifier from fragment. The concrete class depends on an Int chosen at runtime, so the compiler can't tie it to the caller's type. I'll make the class generic in T, implement () -> T, and cast the when result to T once, with UNCHECKED_CAST suppressed. I'll also document that kind must match the property's type. Three subclasses or a reified helper would be cleaner, but the kind-switch pattern is used by other factories that take a kind, so I'm staying consistent with that.

The cast is erased, so if a caller passes a kind that doesn't match T, the failure moves to wherever the value is first used as T. The else branch still catches every unknown kind. Call sites constructing ViewModelFactory now need a type argument, or must let the property infer it, and those still need a look. A test should check that each kind returns an instance of its class through a typed T.